In the seat map, first-class seat cells sometimes show the wrong width and a shifted position after scrolling. This happens when a cell that first showed the special 3F or 3D seat is reused for another first-class seat. Every other first-class seat should look normal, whatever the cell showed before.

In onBindViewHolder, one branch gives holder.firstClassStandard new LinearLayout params: WRAP_CONTENT in both dimensions with a margin end of -80. Its condition is outside the part I'm working in, but it is probably the 3D case, and 3F probably gets similar special treatment nearby. RecyclerView reuses holders, and nothing resets those params when a holder is rebound to an ordinary seat. So the narrow width and negative margin leak onto whichever seat recycles that cell.

I'll add an else branch after the special case. When the designator isn't "3F" and the view type is FIRST_MAIN_CLASS, it sets fresh params of MATCH_PARENT by WRAP_CONTENT, with no margins. That should match the cell's normal layout, though I should confirm it against the item XML. Checking the view type keeps other seat classes untouched. Excluding 3F leaves its own layout alone. A test should bind a holder to 3D, rebind it to another first-class seat, and assert full width with zero margin end.